The quick-search filter panel has three small bugs. When a date filter of type 31 or 0 is converted into a type 17 range filter, the chosen date range is dropped. When a cascading control's advanced settings are copied, the "all path" option takes the "any level" value instead of its own. Receiving a province/city selection event with no current control set crashes the screen. All three should behave correctly.

In the branch where a `workSheetFilterItem` with `filterType` 31 or 0 is turned into type 17 with `originFastFilterType` 31, the item never gets the `dateRange` that is in scope. The sibling branches that handle types 17, 35, 33 and others probably carry the range through, so this conversion silently loses what the user picked. I'll assign `workSheetFilterItem.dateRange = dateRange` inside that branch rather than restructure the branches, keeping the change minimal. When `tempTemplateControl` is built, `mAllPath` is copied from `control.mWorkSheetRowAdvanceSetting.mAnyLevel`, which is a plain copy-paste slip. It should read from `mAllPath`. `mAnyLevel` is still forced to "0" afterwards, and I leave that as it is.

In the province/city event handler, `mCurrentControl.mType == 24` dereferences `mCurrentControl` without a check. The event can probably arrive when no control is selected, for example after the fragment resets. A null guard before the type check is enough. The area and city fields are still updated either way, and only `addCityValue()` is skipped. A test should confirm three things: a type-31 date filter keeps its range after conversion to 17, a copied advanced setting keeps `mAllPath` distinct from `mAnyLevel`, and a city event with a null `mCurrentControl` does not throw.